Several headings and ordinary body texts in the community screens are drawn in the error text colour. Examples are the "Members" and "Group feed" section headers, the workspace titles, profile headers, member names, and message and shared-post bodies. This makes normal content look like a failure. These texts should use the primary text colour so that the error colour keeps its meaning.

In this file, the "Members" section header and the "Group feed" header both pass CommunityScreens.ErrorTextColor to l0.j6_2.b, along with rb.i_2.u(20) and l2.j.p. The comment above the "Members" call also names ErrorTextColor in its list of extra arguments. The same misuse shows up across the community UI. It affects headers like "Edit profile", "Posts", "Games" and the workspace section titles. It also affects member display names, conversation message text and shared-post bodies. Even the "Group could not be opened" and "Page could not be opened" headings use it. The cause is plain: the colour constant chosen for primary text is the error one.

The fix is to pass CommunityScreens.PrimaryTextColor at each of these call sites. I assume it already sits next to SecondaryTextColor in CommunityScreens, but that still needs a check. Changing the value of ErrorTextColor would be the wrong move, because real error text elsewhere probably depends on it. Only the colour argument changes. The other arguments stay put, including rb.i_2.u(20) and l2.j.p and the trailing numbers 200070 and 131026. So the coupling between arguments and flags that the comment warns about is not disturbed. The comment should name PrimaryTextColor afterwards. The remaining uses of ErrorTextColor need a review to tell real errors from mislabelled ones. A screenshot or UI test should pin these headers to the primary colour.